The Weka's death-drop and per-tick lay procedures get the wrong block coordinates whenever the mob stands at a negative x, y or z. The result is off by one block toward the origin. They should get the block the Weka is actually standing in, so eggs and drops appear where the mob is.

In EntityWeka, both func_70645_a (death, which passes the entity, its position and the world to the drop procedure) and func_70030_z (every tick, which passes only coordinates and the world to the lay procedure) build x, y and z with a plain (int) cast of field_70165_t, field_70163_u and field_70161_v. That cast truncates toward zero, as the existing comment says. So -0.5 becomes 0 rather than -1, and every fractional negative coordinate lands one block toward the origin. Positive values already come out right. I'm wrapping each coordinate in Math.floor before the cast, which rounds down for both signs. Other entities in the mod with the same pattern (Kakapo, Adzebill, LilWeka and others) get the same treatment, so behaviour stays consistent. The truncation comment goes away because it no longer holds.

Edge cases: exact integers such as -3.0 stay -3. Fractional negatives such as -0.5 must give -1. A test should check that a Weka at x = -0.5 hands -1 to both procedures, and that one at 1.9 still hands 1.